The detail pop-ups (phone call, location agreement, interest-company push agreement) call shared helpers for inflating row bindings, running the slide-in/slide-out animation and sending tracker events with named arguments that no longer match those helpers' parameters, so the module does not build. Bring the call sites in line so the pop-ups compile and keep their current behaviour.

In PhoneCallPopUp, each phone number row is inflated through inflateBinding with activity and layoutResId. The bottom apply container is animated through setApplyAnimation with container, fromAlpha and toAlpha. The call event goes to ExternalSolutionTracker.sendToAllTrackers with category and extraText. None of these names lines up with what the helpers now declare, and Kotlin named arguments fail on a mismatch. The "alpha" naming was misleading anyway: the sibling LocationAgreePopUp and InterestCorpPushAgreePopUp pass values like 2f, which makes no sense as opacity. The helper probably animates vertical position as a fraction, so fromYValue and toYValue describe it better. I keep every value as it is, 1f to 0f on open and 0f to 1f on close, and only rename: view, fromYValue, toYValue, context, layoutId, action and data. I am not switching to positional arguments. Named ones keep the two float values from being silently swapped.

The same pass covers the sibling pop-ups. LocationAgreePopUp now calls runScriptOnActivity as an extension on the activity. InterestCorpPushAgreePopUp animates bottomLayout instead of interestCorpContainer and uses isYes as an extension. Any other DetailPopUpManager subclass still needs a look. To check, the module should compile, the container should still slide in on open and out on close in the same direction, and the tracker should still get "jobinfo_apply_call" with the ad link data.